Running the app under Robolectric does not behave like running it on a device. The platform there does not define READ_PHONE_STATE as a dangerous permission, so the splash's permission request is not what a phone would see. Tapping a dialog button leaves posted work on the main looper unrun. The SDK's init result can be missed because logging is turned back on too late. When no result arrives, the run dies on an assertion instead of saying so. The runner and the app-start tests should follow the device path and always report the init outcome.

Today the runner launches the manifest's launcher activity and idles the main looper for two seconds. It clicks the privacy dialog's positive button directly. Then it grants whatever the splash asked for, builds the next activity with setup(), and only afterwards sets LogUtil.showLog to true. The main flow then calls waitUntil on initResult() and prints the result. If waitUntil gives up, its AssertionError escapes. The finally block still stops the game server, but the run ends as a failure and never says that init simply did not report.

I see three causes. First, Robolectric's platform lacks a PermissionInfo for READ_PHONE_STATE, so it is not treated as dangerous. The splash's request therefore probably differs from a device's. The fix is to register a PermissionInfo with that name and PROTECTION_DANGEROUS on the shadow package manager in launch(), before the launcher activity is built. Second, the SDK switches logging off during init based on the manifest's debug flag. Setting showLog after setup() returns is too late, because create, start and resume have already run, and anything logged during them is gone. Third, a click does not run what the click posts. The accept path never idles afterwards. The refuse test in AppStartTest idles by hand.

For logging, I could set showLog before building the activity, but the SDK's own init would switch it off again. I could also set it after setup(), which is the current approach and is too late. The point I need is right after the activity's onCreate and before start and resume. An Application.ActivityLifecycleCallbacks whose onActivityPostCreated sets showLog gives exactly that. I register it on the application just before building the game activity and leave the other callbacks empty. It will fire for every activity created later as well. That is harmless, since it only turns logging on. onActivityPostCreated exists only from API 29, so I still need to check that the configured Robolectric SDK is at least that. Otherwise the hook never fires.

For dialogs, I add a small static tap(dialog, button) helper to RunApp that clicks and then idles the main looper. The main flow uses it for the privacy dialog. In AppStartTest, both the accept and refuse tests switch to it. The refuse test no longer needs its own idle call or the Looper import. Making it package-visible and static is what lets the test in the same package share it.

For the init wait, I catch AssertionError around waitUntil and print that no SDK init result came within 15 s. That way a silent init is reported and the server still stops in finally. This 15-second figure has to match waitUntil's actual limit, so I need to confirm it there. I keep the catch narrow, around the wait only, so failures elsewhere still surface.

For tests, AppStartTest's first-launch test should still show the agreement stored after tapping accept. It should show the started activity is Wow and that init reaches 8000. With the permission defined as dangerous, this checks that granting through onRequestPermissionsResult still leads on to the game. The refusal test must still see the splash finishing, no agreement, and no permission request.